When the blog tab fails to load, for example because the server cannot be reached, the user sees nothing. There is no message and no explanation. The blog tab should show the same "Connection Error" alert that the other screens show, so users know why it is empty.

BlogViewModel hands its private `_error` MutableLiveData to GCamatorApiService, which probably posts a message and a critical flag into it when a request fails. Nothing outside the view model can observe that LiveData, though, so BlogContentFragment never learns about the failure and the tab just stays empty. The fix is to expose `_error` as a read-only `error` LiveData. The fragment then observes it with `viewLifecycleOwner` and calls `OnCriticalError(requireContext()).connectionError(it.first)` only when `it.second` is true. That way non-critical errors stay quiet, and the dialog comes from the shared helper rather than one built in the fragment. Observing on the view lifecycle keeps a destroyed view from receiving updates.

For the test, I start the host against an unreachable address. I reset ShadowDialog after the first settle, so any dialog from startup cannot be mistaken for the blog's. Then I switch the pager to item 2 and settle again. Finally I assert that the screen text ends with the dialog: title "Error", message "Connection Error", and the "Ok" button.